The client tests drive keyboard input with bare numeric key codes, such as 56 for the "8" key and 257 for Enter. To understand a test, a reader has to know the GLFW code table, and a wrong number fails without any clear sign. The tests should name each key they press, so that they read as plainly as the actions they describe.

In AuctionClientTest, `tap` is called with raw integers: 56 opens the trade section from the radar, and 50, 51 and 52 switch to my listings, claims and sell. Only the trailing comments say which key each number is. Other test classes do the same thing with the same kind of literals, for example 257 for Enter, 256 for Escape, 297 for F8 bound through `InputConstants.m_84827_`, 340 for left shift and 258 for Tab. If someone edits a number or copies one between tests, the comment and the key can quietly stop matching.

The LWJGL `GLFW` class already defines constants for all of these keys, and the test classpath probably has it through Minecraft. I will import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_8`, `GLFW_KEY_2` and so on, rather than write a local key table that would copy it. The values are the same, so no test should change what it does. I also want to sweep the other client tests and the testkit `Game` helper in the same pass so the style stays consistent. After that, the existing tests should still pass with no change to their assertions.